The HTTP helper no longer builds against the HTTP client, file uploader and socket response types the project now uses. It calls their methods and overrides their callbacks through single-letter names that those APIs do not have, and it reads socket reply payloads from a field that is no longer there. Its endpoints are also fixed literals, so there is no single place to point them at a configured backend. Requests, uploads and callbacks should work as they do today, against the current APIs, and the fixed endpoints should follow the app's backend configuration.

This helper wraps three libraries, and it calls each of them through short names whose meaning is unclear. On the HTTP client, `c` is used for POST, `a` for GET and `a` again for adding a header. On the request params, `a` is used for put. The response handlers override `b` with three arguments for success and `b` with a Throwable for failure. The uploader is reached through `Config.a` and `FileUploader.a`, and its listener overrides two `a` overloads. The socket replies in the WCS token and image filter callbacks are parsed from `response.data`. Every one of those handlers carries `@Override`, so none of them compiles unless the API really has a method with that name. The current APIs use readable names instead: `post`, `get`, `addHeader`, `put`, `onSuccess` and `onFailure`, `upload`, `Config.baseUrl`, and `WResponse.body`. The new socket layer and `PlayManager` already read `response.body`.

I want to rename at every call site rather than add an adapter that keeps the old names. An adapter would leave the unclear names in place and add a layer that does nothing. The callers in `UpgradeUtil` also override the handler callbacks, so they need the same renames whatever I do here.

The risky part is the overloads, because the old names told them apart only by their parameter lists. The three-argument handler callback is the success path and the one with a Throwable is the failure path. That split has to hold at both levels of `notifyFileSync`, where the inner request is started from inside the outer success callback. The same care applies to the uploader listener. The overload taking an `OperationMessage` is the failure path, and it must keep reporting -3 with the timeout text whatever the message holds. The overload taking a seq id and a `JSONObject` is the success path, and it goes on into the filter request. In that request a reply that fails to parse still reports -1, and only a result of 0 leads to `onSuccess(0)`. In the header helper the headers are still added before the GET starts, so they still apply to it.

For the endpoints I plan to run each fixed URL through `Constants.backendUrl`: the upload base URL, the imagenotify URL, and the second sync URL. The public `get`, `post` and header GET helpers take their URL from the caller, so I leave those untouched and wrap at the call sites instead, as `UpgradeUtil` does for its upgrade JSON. This probably means `backendUrl` has to handle a URL that is already absolute and return something usable when nothing is configured; I still need to check how it behaves in both cases. `Config.baseUrl` is set on every `uploadFile` call, as the old field was, so an upload never runs against a stale base.

Beyond `UpgradeUtil`, other files probably override these handlers or read `response.data`, and they all need to move together, or the project will not build. A search for `.data` on `WResponse` and for `b(` overrides on `AsyncHttpResponseHandler` should find the rest. I also want to confirm that the HTTP client's `get` and `post` accept the same (url, params, handler) arguments as before.

A test should pin down the callback mapping. A failed upload reports exactly -3 with the timeout text, an unparseable filter reply reports -1, and a result of 0 produces `onSuccess(0)`. In the sync chain, the inner request goes out only after the outer request succeeds, and it carries the `username`, `passwd` and `url` params. The passwd param should be null when the response body is null. Finally, the header GET should send every header in the map.